The event-tracking method copies `uid`, `type` and `name` into extra final locals only so the background request thread can read them. These duplicates make the method harder to read. The thread should use the original values directly, and the parameters it sends must not change.

Right now the method makes `uid1`, `type1` and `name1` as final copies of `uid`, `type` and `name`. The anonymous code that runs on the request thread reads those copies when it builds the `NanigansEventParameter` list for "type", "user_id" and "name". Java lets an inner class capture a local only if it is final or effectively final, and that is probably why the copies exist. I need to check that `uid`, `type` and `name` are not reassigned anywhere earlier in the method. If one of them is, referencing it inside the inner class will not compile, and the compiler will tell me so. I am leaving `attributionIdFinal1` alone so this cleanup stays narrow.

The behaviour should stay exactly the same. The same values go into the same parameters, in the same order, next to "fb_app_id" and the optional "fb_attr_id". A test should check that the request still carries the `type`, `user_id` and `name` values the caller passed in.